In the assistant screen's pager adapter and tab configurator, every call to the view model first casts it to AssistantViewModel. The field is probably already typed that way through the fragment's generic base class, so the casts are noise. Remove them for readability, with no change in behaviour.

The fragment extends BaseBindingFragment<AssistantViewModel, ...>, so the inherited viewModel field is probably already declared with the generic type. That would make the AssistantViewModel casts before getPageCount, getPageTitle and getPageIcon redundant. They look like they were written when the field was typed more loosely, or out of caution. The right fix is to call the methods on viewModel directly. Adding a local typed variable or a helper would only hide the same redundancy.

Before I drop the casts, I still need to check that the base class really exposes viewModel as the type parameter. If the field is declared as a raw or base view-model type, the calls won't compile without the casts. The inner classes must also see the outer fragment's field and not some other variable with the same name. Nothing else should need to change, because behaviour stays identical. Tests only need to confirm that the tab count, titles and icons still come from the view model.